In the device setup wizard's wired flow, when the cloud cannot be reached during the turn-off-power step, the user should stay on that step. They should see a retry option, and also be able to start again, which returns them to choosing a connection type. This behaviour needs test coverage.

The existing wizard tests cover the wired path, including an unknown serial like "NOSUCH01" that ends on wiredCameraNotConnectedScreen. Nothing covers the cloud going away mid-flow. I want to pin down what happens when the cloud is stopped after the serial "ZXSN0001" has been accepted and the user presses Next again. The wizard should not jump to some error screen or a not-connected screen. It should remain on turnOffPowerScreen and show the wizard_wired_retry text, so the user can try again once connectivity returns.

The failure path is asynchronous, so I poll up to 10 times with settle() until the retry text appears rather than assuming a fixed delay. Then I assert both the destination and the presence of retry. I also check that wizard_wired_restart leaves the wired flow entirely and lands on chooseConnectionTypeScreen, not on the serial input. I'm only adding this test to the file; whether the existing wizard code already behaves this way still needs a look.